The purchase dialogs still declare their no-argument callbacks with the opaque type `o2.a_2`. This covers the primary, key, retry, install, dismiss and sign-in handlers in showDetailBody, showItemSheet, showRefusalDialog and showPurchaseList. Other UI code is being moved over to the readable `app.model.ValueProvider` type for these callbacks. Until this file follows, callers that already hold a ValueProvider will not line up with these signatures, and a reader cannot tell from the parameter type what the callback is. The dialogs should accept ValueProvider for every such callback while keeping their behaviour unchanged.

Today the four public composables in this file take their zero-argument click handlers as `o2.a_2`. That covers onPrimary, onKey and onRetry in showDetailBody, onInstall and onDismiss in showItemSheet, onDismiss in showRefusalDialog, and onSignIn, onRetry and onDismiss in showPurchaseList. The one-argument handlers onOpen and onSite in showPurchaseList are `o2.c_2`. The bodies use these parameters only through composer calls and the `p2.k_2.e` null checks, which both accept any object. So the only thing that needs to change is the declared parameter type.

The same switch is being made elsewhere. daldeRel and linkButtons, ModInstallCard's onInstall field and constructor, BuildMenuUi's render functions, showToggleRow, BreadcrumbBar, addServerDialog, ItemComposable's constructor and LauncherListContent all now take `app.model.ValueProvider` for no-arg callbacks. ModInstallCard matters most here, because its onInstall is probably fed from the same place that calls showItemSheet. If these signatures stay on `o2.a_2`, the types across that path no longer agree. I am changing only the no-arg callbacks and leaving `o2.c_2` for onOpen and onSite. The wider migration keeps one-argument callbacks as `o2.c_2`, as BreadcrumbBar and LauncherListContent do, and mixing the two would blur which shape each callback is.

I will not add adapters or overloads that keep `o2.a_2`. Two parallel entry points would be easy to call with the wrong one, and the migration elsewhere replaces types directly. One thing still needs a look: ValueProvider has to be assignment-compatible with whatever the bodies hand these lambdas to, such as button onClick parameters. The sites that build the lambdas passed in here also need checking, since they must now produce ValueProvider. ItemComposable still keeps an `o2.a_2` field while its constructor takes ValueProvider, so I should confirm that assignment compiles too.

Behaviour should not change at all. A test should check that each dialog still fires the right handler when its button is pressed: primary, key and retry on the detail body, install and dismiss on the item sheet, dismiss on the refusal, and sign-in, retry and dismiss on the list. It should also confirm that a null onDismiss or onSignIn still throws from the null check before any composer call.